The chat model classes, SelectQuestion among them, map their JSON keys with a project-specific JsonField annotation. These models should be deserialized with Gson instead, so every key must be declared in a form Gson recognizes. Otherwise fields like "title" filling OptionItem.name stop being populated.

SelectQuestion and its nested OptionItem rename keys through json.JsonField. title, keys and options map straight across. In OptionItem, value maps to "value" and the JSON "title" goes into name. isSelected carries no annotation and holds local selection state only. The position field stays -1 until assigned. Gson ignores JsonField, so name would never receive "title". I am switching each annotation to Gson's SerializedName with the same key strings and changing the import to match. I am not renaming the properties to fit the JSON, because callers probably use name. A test should check that "title" inside an option fills name, and that a missing "keys" leaves the default empty string.

Gson falls back to the field name when a property has no annotation, so isSelected could still be picked up if the payload ever sends that exact key. That needs a look. Otherwise the unannotated fields keep their defaults. These are plain class properties with backing fields, so SerializedName works here without a field: target. The constructor-parameter models in this package already use @field:. The same swap has to happen across the other models in this package, and also in the agent module's OrderDetailsModel, which imported JsonField from a different package.